Null-parameter checks across the codebase go through a project-local helper, CommonUtils2.checkParameterNotNull, not the standard Kotlin runtime check. ClientDeathRecipient's constructors and many other classes should use the standard check, keeping each checked argument and its reported name the same, so there is one consistent mechanism.

Right now both ClientDeathRecipient constructors, the kind 0 one for InstantGameMainService with IStatusListener and the kind 1 one for SCEDradaBexMainService with SceCallbackInterface, call CommonUtils2.checkParameterNotNull(callback, "callback") before storing service, processName and callback. The migration swaps each of these for Intrinsics.checkNotNullParameter with the same argument and the same name string. It adds the kotlin.jvm.internal.Intrinsics import and otherwise leaves the constructors alone. Only callback is checked, and that stays true. service and processName still go unchecked, and I am not adding checks for them because that would change behaviour.

The same swap has to happen everywhere the helper is used. That includes odd names like "<set-?>", "<this>" and "this$0", which I keep exactly as they are. I still need to check whether the exception type and message from Intrinsics match the old helper's. A test should confirm that a null callback still throws and that the message names "callback".